The validation toasts in the door click handler, the ones asking for the 小车板 address or for complete information, get their context from an unclear `h()` call on `CarFragment`. The sibling click listeners have the same pattern. These calls should use the fragment's ordinary host activity, so the code reads clearly and keeps compiling against the standard fragment API. Toast text and behaviour stay as they are.

In `DoorClickListener`, every branch that finds an empty field casts `target` to `CarFragment`. It then calls `h()` to get the context passed to `Toast.makeText`. There are four such places: three for an empty address and one for the combined address, motor1 and motor2 check. The meaning of `h()` is unclear from its name. Judging by how it is used, it most likely returns the host activity. The clear way to write this is `getActivity()`, which is the standard fragment call for that context. I could add an accessor with a readable name on `CarFragment` instead. But that would only wrap `getActivity()` again, and `getActivity()` already says what is meant. I keep the messages, the `0` duration and the empty-field conditions exactly as they are.

The same `h()` pattern shows up in the relay, control, locker, temperature, motor and data click listeners. I update all of them together so nothing is left calling `h()`. I should check that these fragments really extend a fragment class that provides `getActivity()`. I should also check whether `h()` is still needed anywhere else before I drop it. One edge case: `getActivity()` can return null if the fragment is detached. A click handler only runs while the fragment is attached, so this is probably fine. A test should enter an empty address, tap the button, and confirm that the correct toast text appears and no command is sent.